Strip the Javadoc and section-marker comments from the widget code, starting with the timeline row class. They restate what the code already says and drift from it as it changes. The source should carry no narrative comments, and behaviour must stay exactly the same.

In TimelineRowParent there is a class-level Javadoc that calls it a track's row that draws its area, tells where it lies and has an id. The draw method has a Javadoc that says it fills the row's area as a rectangle at (x, y). The method body says that already: it calls graphics.rectangle with the bounds' width and height, then graphics.fill. The class comment also claims more than the visible code shows, since no id handling appears in these lines. That kind of gap is why I'd rather drop these comments than keep them in sync. I could reword them instead, but that only keeps the same upkeep cost.

The same cleanup probably applies across the package, for example TextPainter, BitmapRenderer, and Widget's Javadocs and its "---- tree" and "---- bounds" markers. Only comments and whitespace change: no signatures, no imports, no bodies. No new test is needed. The existing build and tests should simply pass unchanged.